In the restaurant detail's photo grid, scrolling quickly through many photos can make a thumbnail be saved against the wrong photo, or make a reused cell show another photo's image. The app then caches wrong thumbnails for later visits. Each downloaded thumbnail should be shown and stored only for its own photo.

In ListPhotoAdapter's getView, holder.position is set on every bind. When a photo has no local thumbnail, a Volley image request starts. Its onResponse always puts the bitmap on viewHolder.image. It then looks up the PhotoWithThumb through _listPhoto.get(viewHolder.position) and fills in ThumbBmp and the bytes for persisting. If the grid recycles that holder for another position before the response arrives, holder.position has moved on, so the thumbnail is saved to whichever photo now owns the cell. The error path also leaves the previous image in place. The fix is to use the captured final position for the lookup and to set the bitmap only when viewHolder.position still equals position. The image should also be cleared when a download starts, and the error comment no longer promises to keep the old image. I prefer this to cancelling requests because the download is still useful: the bytes belong to a real photo and should be stored.

A test in RestaurantDetailTest should insert 38 photos without thumbs for restaurant 1 and open the photos tab. While holding the server lock, it scrolls the grid far down so that responses arrive only after cells have been reused. It then waits until photos 11 and 12 each have their ThumbByte stored. This probably needs helpers such as scrollFarDown and photo(id) in the shared test base.